On the "Me" page, the small sex icon next to the user's avatar is backwards. A female user gets the male symbol and a male user gets the female one. Profiles therefore show the wrong sex to anyone viewing them, which users notice right away and which makes the page look broken. The icon should match the user's sex. A user whose sex is marked female should see the female icon, and everyone else should see the male icon.

In the user header binding, the icon drawable for mboundView2 is chosen by a ternary on ItemUserHeaderViewModel.itemSexFamale.get(). Right now, when that flag is true, the code loads R.drawable.sex_male, and otherwise it loads R.drawable.sex_famele. The two branches are simply swapped. The flag name says "female", so true should pick the female drawable. The long variable name that holds the result doesn't tell me which way is right, so I go by the flag's meaning.

The narrow fix is to swap the two drawables in the conditional. I could instead invert how the view model sets itemSexFamale, but other code probably reads the flag by its name, and inverting it would make its meaning lie. Keeping the flag honest and fixing the mapping is cleaner. The binding class looks generated from a layout expression, so the layout's binding expression probably needs the same swap, or a rebuild will bring the bug back. I'll check that. The comment above the assignment and the flag-mapping notes for 0x200L and 0x400L describe the same expression, so I'll update them to the new order to keep them consistent. The dirty-flag handling stays as it is.

There are two cases: the flag false and the flag true, including a default of false before any data arrives. With the fix, false shows sex_male. A test should open the Me screen as a seeded user, find the ImageView beside mine_avatar, and check which resource its drawable came from. For the seeded account, the expected icon is sex_male. A female case would also pin down the other branch, if the seed data offers one.